Robolectric tests that start the SDK many times in one JVM are flaky. The analytics logger's background thread lives past each test. When the static reset clears the RokoMobi instance while that thread is sending a batch, the thread dies and later tests never get their events sent. A late batch reply from an earlier test can also clear the analytics event list, which a fresh start leaves null. Event, analytics and lifecycle tests need event sending to keep working across every test in the run.

Today the test helper that starts the SDK sets `RokoLogger.TRACKING_INTERVAL` to 100 and calls `RokoMobi.start(app)`. `resetStatics` cancels `updateEventActionsTimer` and resets other statics. The logger runs `loggerTask` on a static `bgThread` that is not tied to any test. If `resetStatics` nulls `RokoMobi.instance` while that task is mid-send, the task probably throws a RuntimeException, the thread ends, and nothing restarts it in that JVM. A second problem: a batch from an earlier test can answer after the new `start` has run and set `analytics.events` to null. The next `addEvents` then fails.

I won't change the logger. The fix stays in test support. Before `start`, if `bgThread` is still null, I create my own daemon thread. It runs `loggerTask` in a loop, catches RuntimeException, sleeps 10 ms and runs the task again. It exits when interrupted during that sleep. I set it into `bgThread` by reflection, probably so the SDK finds a thread already there and doesn't start its own, though that needs a check. After `start`, I read the static `analytics` and put a fresh ArrayList in place if `events` is null. In `resetStatics` I also set `firstEventsActionsDownloaded` to false. That way the loop sends nothing while there is no instance, or while `start` is still building settings. It also stops a batch going to the default apiUrl.

Edge case: the guard reads `analytics.events` only once, right after `start`. A reply that lands later could still clear it. The tests make that less likely by waiting for the first batch before they queue their own events. The new analytics and RokoMobi tests should show that events and `_ROKO.SDK.Init` are sent with the right session on each start, including when the SDK is started again within one test.